The shared screen click listeners still route the AuthSdk screen's cancel, accept, retry and change-account clicks through generic switch branches, mixed in with unrelated screens. AuthSdk click handling should sit with the AuthSdk code and target its presenter type. Then the shared listeners stop depending on AuthSdk internals.

In ScreensSecondaryActionClickListener, types 0 and 1 cast the target to AuthSdkFragment and call onCancel on its viewModel. Type 0 casts the field to AuthSdkViewModel with no null check. Type 1 reports an unset viewModel through RuntimeChecks.throwUninitialized. ScreensActionClickListener (onAccept, onRetry) and ScreensNavigationClickListener (onChangeAccount(true)) have the same kind of AuthSdk branches. These shared classes therefore reach into AuthSdk types. Now that the fragment's viewModel is an AuthSdkPresenter, the AuthSdkViewModel casts are out of date.

I am moving both cancel branches into SecondaryActionClickListener under the same type numbers, 0 and 1, typed against AuthSdkPresenter. The accept, retry and change-account branches move the same way. Keeping the numbers means the code that builds these listeners keeps picking the same behaviour, though each creation site should still be checked so it builds the new listener class. In this file, only types 2 and up remain. A test should click each moved listener and check that the matching presenter method fires, and that an unset viewModel in case 1 still reports "viewModel" as uninitialized.